The news details screen's account card still relies on the old action-buttons helper, and its store definition still fetches a socket repository it no longer needs. The card's trade, transfer, deposit, withdraw and change-balance actions should run through the newer ActionButtonsHelper2, consistently with the rest of the app.

Right now NewsDetailsStoreDefinition builds NewsDetailsStore with named arguments taken from the Handle, and one of them is socketRepository, resolved as SocketRepository. The account card middleware is moving to ActionButtonsHelper2, so the store has to receive that helper instead. The definition therefore swaps the socket repository argument for actionButtonsHelper, resolved via handle.get as ActionButtonsHelper2, and the import changes to match. The other arguments keep their names and the same get pattern.

The definition names its arguments, so the store has to accept those exact names. Rather than renaming the primary constructor's parameters, the store gets a secondary constructor that uses the definition's names and forwards to the primary one. A trailing Unit parameter keeps it from clashing with the primary signature. I need to check that the forwarding order matches the primary constructor, especially socketObserver, instrumentsObserver and transactionsObserver. Any other code that still passes a SocketRepository probably needs a look too. A test should check that the definition resolves ActionButtonsHelper2 and builds the store, and that each account-info button reaches its handler.